In the fragment for additional requirements for urgent processing, the method that loads the urgent-processing options is named GetPassportProductOptions, which misdescribes it. Give it a name that matches what it fetches so readers and future maintainers aren't misled.

The private method in AdditionalReqForUrgProcessingFragment posts the "getAdditionalReqUrgentOptions" action and, per its doc comment, caches the result under ADDITIONAL_REQ_URGENT_OPTION. Despite that, it is called GetPassportProductOptions, probably a name carried over from a similar fragment. Anyone scanning the class would expect passport product data, not urgent-processing options. I'll rename it to GetAdditionalReqUrgentOptions so it mirrors the server action it calls.

Because the method is private, only this class refers to it. There are two call sites: the initial call after the top navigation and description are set, and the Retry callback in the no-connection message, which re-invokes the method. Both need updating, or the Retry path would fail to compile. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, to keep the scope to a pure rename. Behaviour stays identical, so no new test is needed. The build compiling and the retry path still re-fetching is enough.